The system-download broadcast receiver hides every failure: anything thrown while it handles a completed download is caught and dropped without a trace, so broken downloads can't be diagnosed. Its HTTP client should also use the library's standard HTTPS certificate handling rather than the special socket-factory mode.

The receiver builds its AsyncHttpClient with a first constructor argument of true, alongside ports 80 and 443. In this library that argument probably asks the client to swap in its own SSL socket factory that skips normal certificate checks. I want the stock behaviour, so I pass false and keep the same ports. The other option the code suggests, supplying a custom factory or keystore, adds moving parts for no clear gain here. I still need to check whether any download host relies on the relaxed mode; such a host would now fail its HTTPS requests.

In onReceive, the work sits in a catch of Throwable with an empty body, so any error vanishes. I keep the broad catch, because a receiver crash is worse than a logged failure, but I print the stack trace. This matches how similar silent catches elsewhere in the project are being handled. A test should trigger an exception in that path and confirm it shows up in the log, and confirm the receiver does not crash.